The delete option in the comment popup still refers to the popup's callback type and the upload screen's confirmation dialog by their old names. Those members have been renamed elsewhere, so this listener no longer builds. It should follow the new names and keep the same delete-confirmation behaviour.

Today the listener dismisses the popup and reads popup.callback as a PinlunWornPopup.Callback. If that is non-null, it casts it to MyUpLoadActivity, shows activity.comDialog and sets its content text to "确认删除?". It then wires one MyUpLoadClickListener to the dialog's cancel button, and probably to confirm as well. The popup's callback interface is now PinlunWornPopup.PopupCallback, and the activity's dialog field is now dialog. The reply listener, which reads the same callback, is moving to the new type too.

I only change the type of the local callback variable and the three accesses to the dialog field. The dismiss-first order, the null check that makes the click only dismiss, and the cast to MyUpLoadActivity all stay as they are. That cast still throws for any other callback, and I am not adding a type check here.

A test should pin down the delete flow. Clicking delete dismisses the popup, shows the dialog with the "确认删除?" text, and attaches the same listener to cancel. With a null callback, the click should only dismiss.